The settings and youth-mode view models call the repository, single-fire events and navigation through terse, unclear names (`c`, `c()`, `u(...)`), which makes logout, youth-mode and close handling hard to read and review. They should use the base view model's readable names so the intent is plain.

`SettingViewModel` now reaches the repository through a field named `c`, fires `closeEvent` with `c()`, and the sibling view models navigate with `u(...)`. The behaviour is fine, but the names hide what each call does. The readable counterparts are probably the base class's `model` field, the event's `call()` and `startActivity(...)`. I rename in place rather than adding local aliases or wrappers, so every view model speaks the same API. `YoungViewModel`, `SetPasswordViewModel`, `AccountCancellationViewModel` and `LoginViewModel` get the same treatment, and the files not yet touched still need a look for leftover short names.

One trap needs care. In `logout()` and `cancelAccount()` the `onResult` parameter is itself named `model` (an `HttpResult`), so `model.clearPerson()` inside the callback binds to that parameter, not to the repository field. That may not compile, or may call the wrong object, and I need to check it before relying on the rename. A test should pin down that a successful logout clears the stored person, the `WS_TOKEN` and the auth token. It should also check that a failed result leaves them alone, and that `isYouthModeOn()` still reflects the repository.